The social buttons at the bottom of the account tab's Settings page need to match the account screen. There should be four of them, in the order Facebook, Instagram, X and YouTube. Each should show that brand's icon, not a blank button, and a tap should open the brand's page for that network in a viewer. Today nothing checks that these buttons render their icons or go to the right pages.

The account tab test today opens Settings from the account row, taps the terms-of-use row and checks the started activity's data string. It never looks at the social buttons the settings screen also lays out. Those buttons probably have no usable icon at the moment. The settings screen seems to need its own icon handles, and the account screen already has drawn versions in AccountIcons. The simplest fix is to have the settings page's social icons refer to AccountIcons' facebook, instagram, twitter and youtube entries rather than drawing them again, so the two screens cannot drift apart. The wiring in the settings screen that picks these up still needs a look.

The test should pin both the rendering and the behaviour. I walk the settings screen's node tree from settings.root with a small recursive helper that collects every node of kind "IconButton", which needs the LayoutNode import. I then assert there are exactly four and that each has one child of kind "Icon". Using single() means a button with no content or extra content fails loudly. Next I click each button in tree order, idle, and read the next started activity. I compare its action and data string against VIEW intents for the four brand pages, in the order Facebook, Instagram, X, YouTube. If a button starts nothing, the next started activity is null and the test fails at that point rather than passing quietly. I also rename the test to say it now covers the social buttons.